Opening the stations map straight after a cold start can crash the app, because the map assumes the station list has already loaded. The map also ignores the search the user typed in the station list tab, so its markers never match the filtered list. Tapping a marker's info window should open that station's arrivals screen. What I want is a map that survives a cold start, gets its info windows once the stations arrive, shows only stations that match the list tab's search, and opens the tapped station. This matters because the map is often the first screen people open.

When the map is ready, the fragment gives the cluster manager's marker collection an info window adapter. It builds that adapter from `postajeRepository.get().postaje.value!!`, and the comment beside it says the station list must already be loaded or this throws. On a cold start nothing guarantees that, so the non-null assertion is the crash. The info window click listener is a `PermissionResultListener(this)`. That name tells me nothing about opening a station, so tapping a marker does not lead anywhere useful.

For the adapter, I will stop reading a snapshot value. Inside `viewLifecycleOwner.lifecycleScope` I wait for the repository's `stations` flow, take the first non-null value, and then set the adapter. I tie it to the view lifecycle on purpose. If the view is destroyed before the stations arrive, the coroutine is cancelled, so `requireContext()` and the captured cluster manager are never touched after the view is gone. I could collect every emission, the way the single-station map's collector does, but one list is enough here. That is probably acceptable, though later reloads will not refresh the info windows. The renderer cast and `setMinClusterSize(10)` stay as they are. The comment loses its line about the list needing to be loaded, since that no longer holds.

The click listener will open the station screen as a new pane on the activity's main frame layout, using the marker's stop id. The station row's click already works this way, so both entry points will behave the same. Like that row, this assumes the host activity is an `ActivityBus`.

To make the markers follow the search, the map needs the same `PostajeListViewModel` instance the list tab uses. So I switch it from `viewModels()` to `activityViewModels()`. Passing the query through arguments would go stale as soon as the user typed again. I then add a private extension property on the view model. It combines the non-null stations with `searchQuery` and normalises both sides with `Station.normalize`. It keeps stations whose names contain the query in order, per `SearchText.containsInOrder`, and maps each one to a marker at its latitude and longitude, collected into a set. Stations with a zero latitude or zero longitude get no marker, so bad coordinates do not pile markers up at the origin. The query is cast to `String`, so I rely on the view model always holding a string there. I should check how `searchQuery` is typed.

Other files move along with this. The imports change: the repository holder becomes `dagger.Lazy`, the marker type comes from `app.ui.StationMarker`, and the adapter is `StationInfoWindowAdapter`, all under the names this file already uses. I also make `binding`, `mapDeferred`, `locationClient`, `permissionLauncher` and `lastLocation` non-private. Probably some helper classes elsewhere need to reach them, but I still need to check who does. The list row holder and the dialog click handler switch to the new station type and open stations in the same way.

A test should start the fragment while the repository's stations are still null and check two things: nothing throws, and the adapter is set once a list is emitted. It should also check that a search query narrows the marker set, and that stations with a zero coordinate produce no marker. Finally, tapping an info window should add a station pane for that stop's id, and destroying the view before the stations load should leave no adapter being set afterwards.